The AdMob native ad manager calls the Google Mobile Ads SDK through short, unclear method names (a, b, j, K, c) instead of the SDK's public API. It probably does not build against the SDK, and even where it links, its listener methods are not the callbacks the SDK calls, so impressions and clicks on native ads are never reported. The manager should load, cache and hand out native ads, and report "native" shows and clicks, through the documented SDK calls. This matters because native ads are part of the app's ad provider and feed its show/click reporting.

Right now the manager builds an AdLoader through a chain of calls named a, passes itself as the load listener, and requests ads with adLoader.a(request, 3). It checks whether a load is running with adLoader.a(), and tests for video content with nativeAd.j().b(). Its loaded callback is a method named a(UnifiedNativeAd), and its AdListener overrides K() and c(). None of these names tells me which SDK method is meant, and they do not match the public SDK interfaces. The @Override methods either fail to compile or never get called. So the cache that getAd depends on is probably never filled, and listener.onShow and listener.onClick for "native" never fire.

The fix is to use the public names, and the calling code around each spot tells me which one fits. The builder chain is forUnifiedNativeAd, withAdListener and withNativeAdOptions with a built NativeAdOptions, followed by build. The request becomes loadAds with a built AdRequest, still asking for 3 ads, and calls addTestDevice only when mTestDeviceId is non-empty and at least five characters long. The load-running check is isLoading, and the video check is getVideoController().hasVideoContent(). The class implements OnUnifiedNativeAdLoadedListener, so its callback must be onUnifiedNativeAdLoaded. The listener methods call listener.onShow and listener.onClick, so they map to onAdImpression and onAdClicked. I could instead wrap the SDK behind my own adapter, but that adds a layer for no gain. Matching the documented API directly keeps the class readable.

The manager's behavior should not change apart from the SDK now reaching it. Each loaded ad still enters the cache with a refCount of 1. getAd still returns null when the cache is empty, and starts a load only when isLoading is false. Picking an ad by type still depends on whether it has video, and an entry is removed once its refCount drops to zero or below. When no matching ad is found and nothing is loading, requestAds is still called. I am not adding new behavior here, only making the names resolve.

The same renaming has to happen across the other AdMob classes, or the module still won't build. That covers the banner view (loadAd, destroy, onAdOpened), the rewarded manager (isLoaded, show, loadAd and its load callbacks), and the splash manager (show, load and the full-screen content and app-open load callbacks). It also covers the interstitial manager (setAdUnitId, isLoaded, show, setAdListener, loadAd and its listener callbacks) and the native play view (getVideoController, stop, getVideoDuration). Other places in the project probably still need the same check.

A test should pin down a few things. The module has to compile against the SDK. Calling onUnifiedNativeAdLoaded must add an entry to the cache. A test device id shorter than five characters must not be added to the request. getAd must return null on an empty cache and start exactly one load when none is running. Firing onAdImpression and onAdClicked must call onShow("native") and onClick("native") on a listener that is set.